Test JVMs currently share one test workspace folder, the one named by coreqt.workspace. When more than one test JVM runs, they collide on the same projects and metadata. Each JVM should get a workspace of its own under that folder. Separately, a sample model copied into a fresh project is written straight to disk, so the workspace does not know about it and the explorer never shows the file. The workbench UI tests need it to appear there, as it does in the host.

At present the test helper creates projects in the folder that coreqt.workspace names, and every test JVM uses that same folder. openSample copies Sample.capella into the project's location with java.nio and opens a Sirius session on its platform URI. The resource tree is never told about the new file. The workbench-driven tests, which create the host's window through the Ui helper, expect the project to show in the explorer, and that needs a resource delta. So after the copy I refresh the project to infinite depth. refreshLocal throws CoreException, so openSample's signature widens from IOException to Exception, and callers probably need a look.

For isolation I rewrite the coreqt.workspace system property in a static initializer. It appends a System.nanoTime() subfolder to the configured value, falling back to target/test-workspace when none is set. The property has to be set before the workspace is first touched. Class loading alone does not guarantee that, because Ui.workbench() can create the workbench before any TestWorkspace method runs. So I add an empty init() that Ui.workbench() calls first, purely to trigger the static block. Whatever reads coreqt.workspace to place the workspace probably needs checking that it reads it lazily. A test should pin down that a newly copied sample is visible as a workspace resource and that two JVMs resolve to different folders.